The phone-login listeners call helpers and types with unclear, meaningless names such as n0.q.b.g.g, i0.b.k.g and h.i.b.d.s.e. This makes the code hard to read and maintain. They should use the real, readable library names, and behaviour must stay exactly the same.

In CodeSubmitListener, the trimming loop tests whether each character is a blank by calling n0.q.b.g.g(char, 32) and checking that the result is at most zero. That helper is a three-way comparison, the same thing Kotlin's Intrinsics.compare does. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.compare with the same arguments and the same "<= 0" check. Then the loop still drops characters at or below space from both ends, and input that is all blanks still ends empty and shows the error.

The sibling listeners get the same treatment. The null checks become checkNotNullParameter or checkNotNullExpressionValue, and the dialog type becomes AlertDialog. SignInCompleteListener switches to OnCompleteListener<AuthResult>. The rest of the project probably still has other uses of these names, and they need a look. A test should confirm that trimming " 123456 " still gives "123456" and that all-blank input still reaches the error path.